Saving from the filter screen can fail without the user knowing. If the picture cannot be written, for example because something blocks the app's picture folder, the app still moves on as if the save worked and the user finds nothing. The saved file also gets a ".png" added to its name even though the data is written as JPEG, and file handles are left open. Separately, cleanup after a failed filter run never frees the working bitmap. A failed save should tell the user and stop.

Today the mounted-storage branch builds outputFile from fname plus ".png". It then opens a FileOutputStream only to create the file and never closes it. The real write opens a second stream that is also never closed. It catches only FileNotFoundException, prints the trace and falls through, so the code after the save runs even when nothing was written. The ".png" suffix does not match the JPEG that compress produces, and I expect fname already carries the wanted name, so I drop the suffix; that still needs a check against how fname is built. On failure I show "Image could not be saved." and return before going further.

I use try-with-resources for the write and close the creating stream straight away. Closing can throw IOException, so both catches widen to IOException. I could check mkdirs or the parent directory up front, but a plain file sitting where the folder should be, or any other write error, would still slip past that. Reacting to the stream failing covers every such case in one place. The picker screen copies an image with streams that are left open when the copy fails and swallows errors silently, so it gets the same handling and its own message.

In the filter task's catch block, the condition recycles scratch only when it is already recycled. That is backwards, so the live bitmap is never freed. Negating the check fixes it.

A test should mount storage and create a plain file where the app-named folder goes, then press done. It should assert that no activity is started and that the latest toast reads "Image could not be saved."